The screens build their lists on several different adapter classes from different packages, with inconsistent update method names. The video filter screen uses its own ItemsAdapter. Every screen should share one carousel adapter so list behaviour and the update call are consistent everywhere.

VideosFilterFragment builds its list with ItemsAdapter from com.common.adapter. The other fragments and view holders each pull a CarouselAdapter or holder base from their own package: com.base.adapter, com.recycler.adapter, com.recycler.items, com.adapters.recycler, com.listadapter.base, and two with unclear names, d_2 and a. Their update methods differ too: submitItems, update, a. I want every screen on com.listadapter.core.CarouselAdapter. For this fragment that means changing the import and the field initializer. The constructor takes no arguments, the same as in the other fragments that make this switch.

I still need to check how this fragment pushes items into the adapter. Elsewhere the shared adapter is fed through setItems(items, animate), so any ItemsAdapter-specific call here probably has to be renamed to match. Holders for ShowAllItem and SectionTitleItem also need a look, to confirm they extend StatsViewHolder and not an old base class. A test should confirm that the filter list still renders its section titles and show-all rows, and that a new list replaces the old one.